Received photo and video attachments never appear in chat. The downloader saves them under the app's SpaceVoIP attachments folder, but the message list reads from an old ExampleApp path, so files that did download are never found. Attachments should be fetched, stored and opened from one consistent location.

In the video message item, both `openVideo` and the binding code build the file location from "/sdcard/ExampleApp/attachments/" plus `cacheKey`. `ImageDownloadTask` checks the same hard-coded ExampleApp directory after a download. The app's attachments folder is SpaceVoIP, so the existence checks probably never succeed and no listeners get bound. I am pointing every one of these literals at "/sdcard/SpaceVoIP/attachments/". A shared constant would be cleaner, but for now I am keeping the literal in each place to make a small, targeted fix.

There are related bugs. `ImageAttachmentItem.openAttachment` passes the file name as the fifth download argument, while the incoming-message path passes the extension. I am making both pass the extension so the downloaded file gets a consistent name. `SipEventReceiver` stores incoming messages with attachment type -1. It should derive the type from the body instead, using `AttachmentInfo.fromPath` and `AttachmentUtils.toAttachmentType`, so the rows render as attachments at all.

A test should upload bytes from bob to alice and deliver a "~[ATT 'id_0.jpg']" message. It should then check that "/sdcard/SpaceVoIP/attachments/id.jpg" reaches the uploaded length.